In the card-removed path of the payment-detail observer, the confirmation snackbar is held in a local variable named `marginController`. The name says nothing about what the object is. The local should read as the bottom message bar it is, with behaviour unchanged.

After a card is removed successfully, the observer updates the expired-payment-methods flag from the adapter's emptiness. It then builds a `BottomMessageBar` for `paymentDetailActivity`, sets the `payment_method_snack_card_removed` text, assigns `host`, and calls `show()`. The local holding that bar is called `marginController`, which suggests some layout or margin helper rather than a message bar. A reader has to check the constructor to learn what it is. The same misleading name appears in the matching block of `ScreenUpdateObserver`, so I'll rename both places to `messageBar` to keep them consistent.

This is a pure rename. The call order stays as it is: construct, `setText`, assign `host`, `show`. I keep the existing comment about `host` being set between `setText` and `show`. I don't pull this into a shared helper, because the two observers differ slightly in what they update before showing the bar. No test should change. Existing behaviour, one snackbar with the card-removed text on success and the unknown-error toast otherwise, should still hold.